Service-manager screens build their Dagger service module from a mix of third arguments, such as baseActivity, baseView, mProvider, dialogController and provider, and some still use the old ServiceV3Module. Every screen should hand over the same lifecycle provider, so the DI setup stays consistent and compiles against the current base classes.

In this fragment, initInjector builds DaggerServiceManagerComponent and passes baseActivity as the third argument to EngineModule. Other screens pass baseView, mProvider, dialogController or provider, and two still construct ServiceV3Module. It looks like the base classes now expose a lifecycleProvider field, and EngineModule probably wants only that lifecycle source for binding request lifetimes. So I pass lifecycleProvider here and in every sibling screen. I am not adding an adapter that accepts the old objects, because that would keep several ways of doing the same thing alive. I still need to check that lifecycleProvider is set before initInjector runs in fragments.

The list-binder callback onListItemBind now takes a raw ItemBinding instead of ItemBinding<BaseViewModel>. That matches the signature used by the new BaseSearchFilterListActivity, so the override has to follow it or it will stop overriding. This stub still returns null. The main thing to check is that each screen compiles and that injection still supplies working presenters.